In the sections screen, the helper that measures the tapped section view and the field that holds the result both say "on screen." The helper's own comment says it uses layout bounds relative to the parent, not screen coordinates, and that it ignores any translation already applied. Anyone tuning the header animation could trust the name and reason about the wrong coordinate space. The names should describe what is actually measured, and the header animation should behave exactly as it does today.

Each scroll callback calls `interpolate`, which fills the reused `mScreenRect` through `getOnScreenRect` with the view's `getLeft`/`getTop` layout bounds. It then derives scale and translation from that rect. The `ty` formula depends on this. `-top - bottom + height` reduces to `-2 * top`, which gives `(20dp - top) * interpolation`, and that is correct only because `top` is relative to the parent and untouched by the translation applied on earlier frames. The name claims screen coordinates, so it suggests the wrong mental model.

One option is to make the method match its name by reading real screen coordinates, for example through `getLocationOnScreen`. I'm rejecting that. It would change the animation's maths and pull in translations the code deliberately ignores. Renaming to `getLayoutRect` and `mLayoutRect` fixes the mismatch without changing behaviour. The field keeps its single preallocated instance, so its comment about not allocating per frame still holds. The `sx` expression divides the rect's height by itself. It reads oddly and deserves its own look, but I'm not changing any arithmetic here.

The related files in this cleanup get the same kind of treatment: vague boolean parameters named `is` become `show`, `selectedAll`, `editMode` and `selected`, the constructor argument `euId` becomes `userId`, and the `get...RefreshFragment` methods, which fetch data and refresh, become `fetch...AndRefresh`. All of these are private members or parameter names, so call sites don't change, but I'll search the project for any other references to the old helper and field names. A test should confirm that the translation and scale produced by `interpolate` for a given view position and interpolation value are identical before and after the rename.